The shared text watcher that drives button states on several screens no longer lines up with those screens' view bindings. It still refers to views under old names, such as fabNext, fabVerify, etPhone, tvDelete, tvMinLength, saveButton and fabSave. The bindings probably expose these views under different names now, so the watcher either doesn't build or doesn't toggle the right controls.

The watcher should reference the views each screen's binding actually has. Create-password, verification, phone entry, delete-account, change-password and forgot-password should then enable and disable their buttons and hints exactly as the existing rules describe, with no change to the rules themselves.

ActionTextWatcher switches on a screen type. For each screen it reads the fragment's binding and enables or disables a control based on the typed text.

The rules are simple and I want them to stay exactly as they are:
- Create-password needs at least 6 characters, an ASCII capital and a digit.
- The two verification-style cases enable at more than 5 characters, using the non-null s.
- Phone entry checks PhoneNumberUtils.isGlobalPhoneNumber on the field's own text.
- Delete-account requires the exact, case-sensitive string "DELETE".
- Change-password colours three hint rows and toggles a card plus a button.
- Forgot-password keeps its button disabled while viewModel.sending is true, and otherwise enables it for EMAIL or PHONE and disables it for EMPTY.

The problem is naming, not behaviour. Every property the watcher reaches for, apart from ivUppercase, is an old identifier: fabNext, fabVerify, etPhone, tvDelete, tvMinLength/ivMinLength, tvUppercase, tvDigit/ivDigit, saveButton.container and fabSave. The layouts behind these bindings probably use different ids now. The generated bindings should offer these instead:
- btnCreate for create-password.
- fab on the verification and phone screens.
- searchInput for the phone field.
- deleteButton for delete-account.
- tvCharacters/ivCharacters, tvUpperCase and tvOneNumber/ivOneNumber for the hint rows.
- layoutButton.cvContainer and containerFAB for the change-password save controls.
- fabSubmit on forgot-password.

I still need to confirm each name against the real binding class before relying on it. Some renames are subtle. ivUppercase keeps its name while its text partner changes case from tvUppercase to tvUpperCase, so a blanket search-and-replace would be wrong.

I could rename the layout ids back to the old names instead, but the rest of the app probably already uses the current ones. Reverting would mean touching more files and risking other screens. Pointing this one watcher at the existing names is the narrowest fix, and it leaves every layout and fragment untouched.

The work is a pure reference swap. Conditions, thresholds, colour resource ids, image resource ids and the casts stay the same. The change-password container is still cast to CardView, so I should check that cvContainer really is a CardView in that layout, or the cast will fail at runtime instead of at compile time.

The phone case reads the field rather than s. After the rename it reads searchInput, so that view must be the field the watcher is attached to on that screen. Otherwise the button would follow the wrong input.

The null-safety pattern also stays unchanged. The case 6 branch and the other verification case still use s!!, the change-password block only touches layoutButton and containerFAB when binding is non-null, and the other cases use safe calls throughout. The forgot-password sending guard still takes priority over input-type detection.

Nothing outside this file should need to change, provided the names match the bindings. If the project doesn't build after the swap, any id that fails to resolve is one I've guessed wrong.

Tests should pin each screen to its real control:
- Create-password: "Abcde1" enables btnCreate and "abcdef1" leaves it disabled.
- Verification screens: "12345" keeps fab disabled and six characters enables it.
- Delete-account: only "DELETE" makes deleteButton clickable and focusable, while "delete" or "DELETE " does not.
- Change-password: each hint row turns to the passing colour independently, and layoutButton.cvContainer plus containerFAB become active only when all three rules hold.
- Forgot-password: fabSubmit stays disabled while sending, and otherwise follows the detected input type.